When someone taps a push notification, the app opens on its main screen. From there the app should take the user to the screen the notification names. We have no test of that hand-off today. A product notification should land on the product detail screen with the right product. An order message should land on the order detail screen with the order and chat context set. This is a test of the notification-tap flow (J12.3).

The existing tests in this push-message test class drive CloudMessagingService.onMessageReceived and check what ends up in the NotificationManager. One of them checks that an order message posts nothing. None of them follow what happens once a tapped notification launches MainActivity. The tap intent carries "gotoRedirect" set to "yes", an "orderID", and a "redirectAction". MainActivity then has to start the next screen. That routing can break quietly, so I want it pinned in a Robolectric test inside this class. I'll keep it in one test method rather than build a fresh harness.

I'll build one base tap intent and copy it for each of two redirect actions. "Product Detail" should start ProductDetailActivity, with the order ID handed over as the int extra "productID", so 12. "GetOrderMessage" should start com.jalroza.orderdetail.ShopDooraOrderDetailActivity. I assert on that by class name string, probably because I'd rather not depend on that module's class here. It should also set the static ApiConstants.orderId to 12 and ApiConstants.isChat to true. Those statics are set by the launch itself, so asserting them right after launch is fine. They may still need a reset if other tests rely on them. The orderID arrives as the string "12", so the test also checks that it is parsed to an int. I'll use getNextStartedActivity on each activity's shadow so each check sees only the screen that launch started.